When playback fails, for example because the Wi-Fi-only setting is on and the device is on mobile data, the player screen shows no error card. The failure is silent. The screen should show the player's error view for the playback error, so users understand why nothing plays.

Right now `overlayContent` in `PlayerFragment` is a no-op lambda in the compiled composable form (model, composer, changed flags). The playback screen asks its parent for overlays such as the error card, and this screen draws nothing for them. So a `PlaybackErrorUIModel`, such as the no-Wi-Fi error, never reaches the screen.

I'll write the error card as an ordinary `@Composable (PlaybackErrorUIModel) -> Unit` that calls `app.playback3.showPlayerError`. I'm not hand-writing composer calls. I'll then adapt that lambda to the three-argument signature the parent expects by invoking it as a `ComposableLambda`. The compiler reports that cast as one that can never succeed, so it needs `CAST_NEVER_SUCCEEDS` suppressed.

`playerContent` stays a no-op. Because `overlayContent` takes only a `PlaybackErrorUIModel`, other overlay kinds don't route through it, and they still draw nothing.

A test should put the device on cellular and start playback. It should then assert that the error card shows the `NO_WIFI` message and that no play request reaches the backend.